Text-building and emptiness checks come from several differently named StringUtils classes in unrelated packages, each with its own method names (builderOf, toBuilder, startText, newBuilder). Screens should all use one project-owned helper, so the code stays consistent and no longer depends on scattered external utilities.

In GifTextView, the emoji/GIF frame refresh builds its SpannableString by calling StringUtils.builderOf("") from common.text.util.helper, appending v.text, and taking toString(). When text is null or empty, it returns false first, which ends the animation loop. The problem is wider than this file. Other screens import StringUtils from common.util.text.helper, app.common.text.util, shared.helper.util.text and more, using builderOf, toBuilder, startText and newBuilder for the same thing. That spread is the cause of the inconsistency.

I'm pointing every caller at a single com.syrivel.im.util.TextHelper that offers newBuilder, isEmpty, appendAndSetText and appendToString. That way each method has one name, instead of keeping one of the existing StringUtils variants. Here that means swapping the import and calling TextHelper.newBuilder(""). Behaviour should stay identical: an empty builder with v.text appended gives the same string. The null/empty guard is untouched. A test should check that the spannable text still equals v.text and that empty text still returns false.